In the advanced search screen, picking a category after the categories were loaded from the local table (offline) does not bring up its OEM list properly. The reply is not read as an OEM list. Failed requests also give no feedback, so the screen just looks stuck. The offline category load can crash when the local table returns nothing. I want the OEM list to work whichever way the categories were loaded, failures to tell the user, and an empty or missing local table not to crash.

onResponse routes replies using the `flag` field. It stays false until a category list parses from the network, and after that every reply is read as an OEM list. When the categories come from ctgryoffline instead, nothing sets `flag`. The reply to omeList is then treated as a category list, so adv_model probably never fills. I could set `flag` inside ctgryoffline, but I'd rather set it in omeList itself, just before the request goes out. That way the routing follows the request that is actually in flight, whatever path filled cat_name. The existing rule that later replies are all read as OEM lists stays as it is. The comments on `flag` and on omeList need updating to say this.

onErrorResponse is empty, so any network failure is silent. I'll show the "Oops! Something went wrong" toast there. I'll guard it with getContext() != null, because the reply can arrive after the user has left the screen. cat_name and adv_model stay untouched on failure, so the pickers still fall back to their "No Records" toast when a list is empty.

In ctgryoffline, the check `rows != null || rows.size() > 0` is wrong. A null result dereferences null, and an empty list still enters the block and rebuilds cat_name as empty. Changing it to `&&` fixes both cases. The dealer variant of this fragment has the first two problems and an empty-table check that never fires, and gets the matching fixes.

A test should cover:
- Loading categories offline, then requesting an OEM list, fills adv_model.
- A failed request shows the toast and does not crash once the fragment is detached.
- A null or empty local table does not crash.